The call-waiting screen still uses the old name `exitMeetingLink` on the meeting service to leave a meeting joined by link. The meeting service API has been renamed, so this call site needs to follow the current name. Otherwise it stops compiling and the leave-by-link path breaks.

In `CallWaitingActivity`, leaving works in two steps. The code builds a `meetingLink` whose id comes from `callOptions.getLinkId()` and ends the call through `CallManager.endCall`. It then asks the meeting service to leave the linked meeting, passing `userId`, the link, `true`, and a `ResultCallback`. On error, that callback shows a toast from `CallUtils.getErrorMessageOrDefault`. Other meeting-service calls in the project are being moved to new names at the same time, for example `inviteMembers`/`inviteUsers` becoming `inviteToMeeting` and `declineMeeting` becoming `rejectMeeting`. So `exitMeetingLink` probably no longer resolves.

The fix is to call `leaveMeetingByLink` with exactly the same arguments and callback, and change nothing else. Adding an adapter or alias for the old name is the other option, but it would keep the stale name alive, and the other call sites are moving to the new names directly. The signature of the renamed method and the meaning of the `true` flag still need a check. A test should confirm that leaving by link still sends the link id and still shows the error toast on failure.